The app's network screens have no test coverage for a dropped connection, and leave applications still go to the portal over plain http. I want tests that simulate a network outage for a chosen scheme, http, https or both, while the test server stays reachable on the other. Each test must restore the network when it finishes. The need is concrete: when the connection fails, the leave form and the notices screen should close their progress dialog and say so. Today that path is never exercised, so a screen can sit on its wait indefinitely and nothing catches it.

Today the test helper class can start a process, log in and wait on conditions, but it has no way to make requests fail. The screens under test talk through OkHttp, both the shared client in ServiceHandler and fresh clients like the one LeaveAddActivity builds. I want to block one scheme at a time, so a test can cut off "http" and prove the leave flow now goes over https. Mocking the network layer would miss the activities that create their own clients. System proxy properties reach every client that uses the default proxy selector, so I'll point `scheme.proxyHost` at loopback and `proxyPort` at a port I bind with a ServerSocket and then close. Connections to that port are refused quickly, which is what the failure callbacks need to see.

There are two edge cases. First, tasks already running on AsyncTask.THREAD_POOL_EXECUTOR must finish before I flip anything, or a login still in flight would fail. So I wait until the pool has no active tasks and an empty queue. Second, the shared client keeps pooled connections that bypass the new proxy, so I evict them. Restoring is just clearing the four properties for both schemes. Each test class calls that in an @After so one test's outage doesn't leak into the next.

The tests should pin down two outcomes. With http blocked, applying for a leave and deleting it still works. With https blocked, the notices screen shows the "Please Internet Connection Check" toast, dismisses the progress dialog, and displays its no-result view.